The current-accounts builder lambda does not compile. Its constructor assigns fields before calling super(1), and it calls the product-kinds model through the cryptic accessors C(), i() and a() and a mapper method that no longer fit the model and mapper. Current accounts should again be built from the named model fields, the same way the other product groups are built.

Right now CurrentAccountsBuilderLambda's constructor sets productMapper and productKinds before it calls super(1). Java rejects that, so super(1) has to be the first statement. The body of a(...) reads products, name and balance through C(), i() and a(), and maps the products with mapProducts. The sibling configurers for term deposits, loans, debit cards and custom products use getProducts(), getName() and getAggregatedBalance(), and each calls a mapper method for its products: toTermDeposits, toLoans, toDebitCards and, for custom products, toGeneralAccounts. I'll align this one with them by using getProducts(), getName() and getAggregatedBalance(), and by calling toCurrentAccounts for the products. Additions are already read through getAdditions() and stay as they are.

Some of the newer configurers guard against null products. I'm not adding that guard here, because it would change behaviour. It probably still needs a look at how toCurrentAccounts treats a null list. A test should build a CurrentAccountProductKinds, invoke the lambda on a CurrentAccounts.Builder, and check that products, name, aggregated balance and additions all come through as expected.